In the text editor, if the colour palette is open on a custom colour and I tap an ordinary swatch, the custom slot gets overwritten instead of my tapped colour being used. The swatch I tap should be the colour applied, and the custom slot should stay as it is.

In ColorSwatchView, updateSelectedColor writes the new colour into colors at focusedIndex, and persists it, whenever focusedIndex is anything but -1. The scenario: I make a custom colour, tap it again to open it in the palette, then tap a preset or another swatch. Focus has moved to that swatch, but the palette's update still arrives. The guard passes and the focused swatch is replaced with the palette colour, so my tap is lost and a preset may be clobbered. I'll narrow the check so it only writes when focusedIndex is at or past presetCount and below customColorCount, which is a real custom slot. Otherwise nothing changes and the tapped colour stays. That is closer to the documented contract than guessing in the caller, and I'll update the Javadoc to match.

The test types text, adds a custom colour through the hex field, and applies it. It then taps that swatch to check the palette reopens with 0xFF5E6F70, taps swatch 4, and asserts that the applied font colour matches the tapped colour, ignoring alpha.